On the login screen's saved-connections list, the per-item actions are crossed. Tapping a connection deletes it, and the delete action opens it instead. That makes the list dangerous to use, since one tap can wipe a saved playlist. Tapping an item should select and open that connection, and only the delete action should remove it. The profile list should also render each profile with the profile card layout.

In the connection item rendering, the click and delete handlers are each cached through the composer. They are keyed on the LoginViewModel and the connection entity, and each builds a ConnectionActionLambda with a trailing kind number. The comment there says 0 means click, 1 edit and 2 delete, and the code passes 0 for onClick and 2 for onDelete. As I read ConnectionActionLambda, though, kind 2 is the one that selects the connection and kind 0 is the one that deletes it. So the comment has the mapping backwards and the two call sites inherit the mistake. I'll swap the numbers at the call sites, passing 2 for click and 0 for delete, and rewrite the comment to point at ConnectionActionLambda as the source of truth. I'd rather not renumber the kinds inside the lambda, because other callers may probably rely on the current numbering. The edit handler should pass 1; I need to confirm it does, since both mappings agree on 1.

In the profile branch, each entry is rendered through IptvScreens.ProfileItem. I'll switch it to the profile card composable, which takes the same arguments: the entity, the cached onClick, the composer and 0. A test should tap a connection and assert that the view model selects it and does not delete it. It should also trigger delete and assert that only that entity is removed.